Logging out from the user edit screen is handled inconsistently. The local session clear and the chat-client logout are called separately in each request callback, so one logout path could forget one of them. Every logout should always clear both the local session and the chat session before the screen closes.

Right now both the failure callback and onBaseNext call admin(), which runs MyApplication.getInstance().logout(), posts event code 16 and opens the login screen. Each callback then calls EMClient.getInstance().logout(true) itself before finish(). The comment on the failure path already says the chat client is cleared "either way", so the intent is that a logout always includes the chat client. Keeping that in the callbacks invites drift.

I'll move the EMClient logout into admin(), right after the application logout, and drop the copies from both callbacks. That makes "clear session, log out chat, go to login" one unit. The chat logout then runs before the EventBus post and the login navigation, not after them. Subscribers to event 16 that check chat state may see a different result, which still needs a look. I'll update admin()'s comment to match. A test should check that both callbacks call the chat logout exactly once.